The generated Moshi adapter for FenteNiaDetailsArgs does not build against the real Moshi and Kotlin libraries. Its imports point at packages such as jvm, moshi and internal, and it calls reader, writer, Util and Intrinsics methods by short names like f, i, W, m0 and y that those libraries do not offer. The adapter should compile against the published com.squareup.moshi and kotlin.jvm.internal APIs and read plainly. JSON behaviour must stay exactly as it is: same keys, same errors for null versus missing fields, same output.

Right now the adapter imports Intrinsics from jvm, JsonWriter and JsonReader from a bare moshi package, and Util from internal, while Moshi, JsonAdapter and JsonReader.Options already come from com.squareup.moshi. The bodies call methods whose names are unclear: Intrinsics.y for the null checks on parameters, jsonReader.f, i, W, g0, m0 and h while reading, Util.m and Util.g for errors, and jsonWriter.f, m and i while writing. None of these resolve against the real libraries, so the class cannot compile next to the others that use the proper packages.

The fix is to point every import at its real home, com.squareup.moshi for JsonReader and JsonWriter, com.squareup.moshi.internal for Util, and kotlin.jvm.internal for Intrinsics, and to rename each call to the method it stands for. From how each one is used, the mapping is clear: y is checkNotNullParameter; on the reader, f opens the object (beginObject), i drives the loop (hasNext), W matches against options (selectName), g0 and m0 skip an unknown name and its value (skipName, skipValue), and h closes (endObject). Util.m is thrown for a key that is present with a JSON null, so it is unexpectedNull, and Util.g is thrown after the loop for an absent key, so it is missingProperty. On the writer, f is beginObject, m writes a key (name), and i is endObject. I have to take care here because i means hasNext on the reader but endObject on the writer, and f means beginObject on both. Mixing these up would not compile, since the writer has no hasNext and endObject returns no value to drive the loop.

Moshi's reader and writer methods throw the checked IOException, so fromJson and both toJson overloads now need throws IOException, and I import java.io.IOException. JsonAdapter's own abstract methods declare it, so the overrides may declare it too. I could wrap the calls in try/catch instead, but that would hide real stream errors and would not match the sibling adapters, which get the same throws clauses.

Everything else stays as it is. The options order stays fenteNiaId, absoluteAdapterPosition, status, which the comments tie to indices 0, 1 and 2 in the nested else branches. The checks after the loop still report the first missing key in that order. Repeated keys still keep the last value, and the null value passed to toJson still throws the NullPointerException asking for nullSafe(). The f_2 import from com.cashfree.pg.network is outside this rename. I leave it alone, but what it is doing in this file still needs a look.

Other adapters in the same package family need the same treatment, each with its own wrong prefixes: bp and to and vo in one, kotlincollections and moshiinternal in another, plus x_2 in place of Options and EmptySet.t in place of EmptySet.INSTANCE. Any other file that still imports from these stray packages should be found and fixed the same way, or the build will still fail.

A test should round-trip a FenteNiaDetailsArgs through the adapter and get the same id, position and status back. It should check that an unknown key is skipped and that a duplicate key keeps its last value. It should confirm that an explicit null for each field fails with Moshi's unexpected-null error while an absent field fails with the missing-property error, that when all keys are absent fenteNiaId is the one reported, and that toJson with null throws the NullPointerException.